The subtraction level list screen leaks after it closes. Its static instance reference stays set to a dead activity, and its native ad is never released. The data update screen also finishes that stale instance when restarting a level. Closed screens should let go of these resources, and a restart should still work when the list screen no longer exists.

Right now SubtractionLevelActivity's onDestroy only calls super.onDestroy() and System.gc(). The static instance, set in initViews, keeps pointing at the destroyed activity. That holds the whole activity, and probably its views and the database, in memory. The nativeAd field is never destroyed either. So in onDestroy, before super, I'll call nativeAd.destroy() when it's non-null. I'll also clear instance, but only when instance == this. Recreation can set a newer instance in initViews before the old one is destroyed, and clearing it unconditionally would wipe out the live reference.

Once instance can be null, SubstractDataUpdateActivity.restartLevel would throw a NullPointerException on instance.finish(). The catch there only prints the exception, so the intent to reopen the list would never start. I'll guard that call with a null check so finish() and the new intent always run, and I'll update the doc comments on both sides. A test should cover three things: instance is null after the last list screen is destroyed, a newer instance survives the old one's onDestroy, and restartLevel reopens the list when instance is null.